The main-looper handler in the app activity dispatches messages using bare numbers such as 103, 200, 501 or 992, and the Google sign-in result is checked against a literal 9001. Nobody can tell what a case does without reading its body, and if a value changes in one place, this switch quietly stops matching. I want every case, and the sign-in request-code check, to use the existing named values for these messages and that request code. Behaviour must stay exactly the same. This matters because native code and other helpers send these same messages.

Right now the handler built on the main looper switches on msg.what with literal numbers. 103, 104 and 106 open web pages. 107 reads the database time through mUtilFirebase. 200 and 201 start and end Google sign-in. 991, 993 and 992 drive the billing client. The 5xx values show and hide banners and load or show interstitial and reward ads through mAdmob. 310 reports the device locale's country through nativeSetUserCountry, and 300 asks for GDPR consent. Separately, onActivityResult compares requestCode with 9001 before it hands the result to UtilFirebase. The comments partly explain the billing and ad cases, but the numbers say nothing, and they only stay correct while they happen to equal whatever the senders use.

The underlying problem is duplication. Each number is defined once on the sending side and typed again here. I want every case to use the shared names: HANDLER_JNI_OPEN_DEV_URL, HANDLER_OPEN_REVIEW, the HANDLER_BILLING_* family, HANDLER_AD_* and the rest, plus UtilFirebase.RC_SIGN_IN for the activity result. That way a single definition controls both sides. Nothing else in the project needs to change, so these names probably already exist, most likely on UtilActivity for the handler codes and on UtilFirebase for the request code. I still need to check where each one is declared.

I could add a local set of private constants in this class, but that would only move the magic numbers and keep the two copies that can drift apart. Reusing the existing definitions is the point of the change. I am also keeping the switch as it is rather than moving to a map of handlers or an enum. Those would change the structure for no benefit and risk changing behaviour.

The mapping is where I have to be careful. The ad codes are not in obvious order: 512 is the interstitial preload and 509 the show, while 516 is the reward preload and 513 the show. I need to confirm that each name's value equals the literal it replaces, especially HANDLER_AD_INTERSTITIAL_LOAD, HANDLER_AD_REWARD_LOAD, and the two purchase codes that share one branch. The switch only compiles if each name is a final int initialised with a constant expression. If two names share a value, the compiler will reject the duplicate labels, which is a useful check. RC_SIGN_IN likewise has to equal 9001, and it must be the code used when sign-in is started, or the result will never reach helper.onActivityResult.

Beyond that, nothing in the case bodies changes. The billing purchase and init branches, the comment about mAdmob being set in onCreate, and the country lookup all stay as they are. The messages that come from native code depend on the C++ side using the same numbers, so those definitions probably need a look too, so the Java names and the native values don't disagree.

A test should pin down that dispatch has not changed. Either assert that each named constant equals its former literal, or post each message code to the handler and check that the expected call on mAdmob, mUtilFirebase or the billing client happens. For the activity result, a request code equal to RC_SIGN_IN should reach UtilFirebase, and a different code should not.